The create-from-cart bottom sheet's success callback doesn't build against the bottom-sheet result helper, so this part of the app won't compile. It should build again and keep its behaviour: a created list reports the result and closes the sheet, and name suggestions show for every success state.

Right now `CreateFromCartSuccessCallback` calls `setBottomSheetResult(dialog, CreateFromCartBundleKey(), true)` as if it were a plain function that takes the dialog first. The helper is declared as an extension on `BottomSheetDialogFragment`, so it has to be called on the dialog as its receiver: `dialog.setBottomSheetResult(...)`. The helper is also becoming generic over the `BundleConverter` type, so passing `true` with the cart key should still type-check, though that is worth confirming. I'm not adding a non-extension overload, because fixing the call site is enough. I'm also dropping the parameter name from the `(ShoppingListsCreateNewUiState) -> Unit` supertype so it matches the error and loading callbacks, which get the same edit. The name probably adds nothing there, since `invoke` names its own parameter.

The behaviour must not change. Only a non-null `shoppingList` sets the result and dismisses the sheet, and `showSuggestions` runs in both cases. A test should pin both paths down. With a list, the result is set under the cart key with `true`, the dialog is dismissed and the suggestions are shown. With a null list, no result is set, there is no dismiss, and the suggestions are still shown.